The helper in ViewFinder that every validator calls to report an input error is named showIcon. It shows no icon. It shows a short toast from a string resource. Anyone reading validateAccountId, validateEmail, validatePassword, validateNewPassword or validateLeadCode gets the wrong idea of what happens when input fails. They may go looking for an image that does not exist. Please give the helper a name that says it shows a toast message, and update every caller to match. The behaviour and the messages users see should not change.

Today the public static helper showIcon(Context, int) does one thing. It calls Toast.makeText with the given resource id and Toast.LENGTH_SHORT, then calls show. Its own doc comment already describes messageId as a string resource id, and a message text is not an icon. The validators call it with ids from ResourceLookup.getStringId, such as "fluffy_accountid_empty_error", "fluffy_passwd_empty_error" and "fluffy_email_format_error". Each of those is text meant to be read.

The only problem is the name, and the fix is to rename the helper to showToast. That name states exactly what the body does. I considered adding showToast and leaving showIcon behind as a deprecated wrapper. That would keep any outside callers compiling. But it keeps the misleading name around and gives two ways to do the same thing. This is a small utility class, and every call site I need to touch is in this file, so a clean rename fits. The helper is public, though, so I still need to search the rest of the project for showIcon references before I commit to dropping the old name.

The call sites to update are in validateAccountId, validateNewPassword, validateEmail, validateLeadCode and validatePassword. Each one keeps its condition, resource key and false return exactly as now. The empty checks still use TextUtils.isEmpty. The length checks still use length() < 6. The email check still goes through isValidEmailFormat. The lead code check still calls validateAlphanumeric, which shows no toast of its own per the existing comment. Only the name of the helper each branch calls changes.

The other calls in these methods, such as logEvaluation, showCard, logSummary, resetCounter, showBar and prepareForm, have unclear names. I am leaving them alone because this change is scoped to the toast helper. The doc comment on the helper also stays. It already warns that an id that does not resolve makes makeText throw Resources.NotFoundException, and that still holds after the rename.

On edge cases, nothing about behaviour shifts. The duration is still LENGTH_SHORT. Each validator still shows at most one toast per call, because every branch returns right after showing it. validateLeadCode still checks empty, then length, then alphanumeric format, so the first failing check decides which message appears. Resource lookup happens at the call site exactly as before.

A test should pin down the current behaviour so the rename cannot quietly change it. For validatePassword and validateNewPassword, "abc12" should return false and raise the "fluffy_common_passwd_length_err" toast, while "abc123" should return true with no toast. Empty input to each validator should produce its matching empty-error message. For validateLeadCode, a six-character non-alphanumeric value should show only "fluffy_leadcode_format_err". With Robolectric's ShadowToast, the test can assert both the latest toast text and the number of toasts shown.